The square tests cover pulling the feed, but nothing checks praising or deleting a post, what a resident who isn't audited sees, a missing function code, or the comment copy/delete/praise flow in the post detail. Those paths need tests that reach a loaded feed the same way each time.

SquareTestBase already gives tests `rows` and `row` for ListView lookups and a `request` helper that posts forms through HttpRequestQueueManager. It has no way to reach the feed's list once it has loaded. Most new feed tests, and the detail test in SquareDetailTest, begin the same way. Each has to find the PullToRefreshListView at R.id.square_listview in some Activity, unwrap it with getRefreshableView, and wait until posts are there. I'll put that in a protected `feed(Activity, int count)` on the base.

Waiting only for `rows(list) == count` is not enough. The adapter can report the count before the last row view exists, and then `row(list, count - 1)` would come back null. So the wait condition also requires that row to be non-null. The exact count matters. The delete test expects 2 rows, then 1, so the helper must not accept "at least count". The tests themselves pin this down by asserting on row contents right after calling `feed`.